The class-level doc and the inline comment on ScanScreenLambda say it renders blocks of only the scan diagnostics screen. The class is meant to serve several of the app's diagnostic screens, so the wording misleads readers and should describe that broader scope.

ScanScreenLambda is a Function3 whose variant field picks which block to render. It receives the receiver scope, the Composer and the changed flags through invoke. Right now the Javadoc says it renders one block of "the scan diagnostics screen", and the comment above the switch on this.variant says each variant renders a row or section "of the scan screen". Both tie the class to a single screen. Its variants are meant to cover blocks on more than one diagnostic screen, so anyone reading the comments gets the wrong picture. Which screens actually use which variants still needs a look.

I am only rewording the two comments to say "the app's diagnostic screens" and "one of those screens". I am not renaming the class, because a rename would touch every call site. Renaming is worth doing only if the comments alone turn out to be too confusing. There is no behaviour change, so nothing needs a test.